Several Snackbar calls in this activity cast the duration constants to int, as in (int) Snackbar.LENGTH_INDEFINITE and (int) Snackbar.LENGTH_LONG. Those constants are already ints, so the casts do nothing. They clutter the code and get flagged by lint and IDE inspections as redundant casts. The same kind of leftover cast appears in other screens of the app. The goal is to clear these warnings and make the Snackbar calls read like ordinary usage. The messages shown, their durations, their colours and their margins must stay exactly as they are for users.

The activity builds Snackbars against the view R.id.coordcotacao in three places. One sets switch_sem_quant and calls atualizarQuant, then warns that there are products without a count before closing. One shows the empty-list message about routine 245. One tells the user they must go through the server to close the count. Each passes its duration constant through an explicit (int) cast. LENGTH_INDEFINITE and LENGTH_LONG are int constants on Snackbar, and make takes an int duration. The cast is redundant: it has no effect on the compiled value, and its only result is a redundant-cast warning.

The fix is to drop the cast and pass the constant directly. I could switch to the BaseTransientBottomBar constants or wrap the calls in a helper. That would be a wider refactor, though. All three call sites repeat the same chain: setTextColor, setActionTextColor, setBackgroundTint, then the margin adjustment with CoordinatorLayout.LayoutParams and setMargins(8, 8, 8, 8). Pulling that into a helper is tempting, but it is a separate change. This cleanup should stay mechanical and keep each behaviour intact. The text, colours, margins and durations all stay as they are.

The same pattern exists elsewhere, and it goes with this cleanup so the warning class is cleared consistently. ControleDespesa_requisicao casts a literal passed to setBackgroundColor. ControleDespesa_equipamento_novo casts literal sizes in createScaledBitmap. CheckList_pergunta_nova casts lists to List<Checklist_model> when they are already that type. CheckList_responsavel casts CheckList_responsavel.this to its own class. In the generic case I need to confirm that contagem and checklist_model are declared as List<Checklist_model>, or a subtype. Otherwise removing the cast would break compilation, not just silence a warning. The primitive and self-type casts carry no such risk.

There are no real runtime edge cases, since the bytecode for the int constants is the same. A test would mainly confirm that the project still compiles. Lint should no longer report redundant casts in these files. The three Snackbars should still appear with the same message, duration and styling. In particular, the indefinite ones should stay on screen until they are dismissed, and the server message should use the long duration.